The module does not compile. The sign-in and paywall calls in EditionsTokenProvider, and its RequestCompletable constructions, use argument names that the callees do not declare. I want it to build again with the token provider's sign-in and paywall routing working as before, because nothing else in the module can run until it does.

EditionsTokenProvider collects two request flows. For each emission it calls navigationCoordinator.showModalSignInView or showPaywallViewIfNeeded with the edition, the request itself as completable, and an empty map as extraNavOptions. When it needs a token for a contentId, it also builds a RequestCompletable with the edition and coroutineScope = scope. These named arguments probably don't match the real declarations, which I expect to be params and requestCompletable on the coordinator methods and scope on the RequestCompletable constructor. Kotlin rejects unknown parameter names at compile time, so this file stops the build. The same kind of mismatch appears in sibling analytics classes that call mapOf and areEqual on the wrong Kotlin classes.

I'll rename the arguments in place and keep the values: the empty map becomes params, the emitted request becomes requestCompletable, and scope is passed as scope. I'll also reorder them to follow what I believe is the declaration order. Positional arguments would compile too, but they would hide a later swap between the map and the completable, so I'll keep them named. I still need to check the coordinator's and RequestCompletable's signatures to confirm the exact names. Beyond a clean build, a test should pin down that each sign-in or paywall request reaches the coordinator as the same completable it was emitted as. It should also confirm that completedFlow still completes it.